The builders for TextMessage (and its sibling record types) don't line up with the standard protobuf builder API. Their overrides use unclear names like w, L, U_2, H_2, T_2, y1 and z1 instead of setField, addRepeatedField and mergeFrom. So calls through the normal Message.Builder interfaces don't reach the typed behaviour, and the code doesn't build cleanly against the real runtime. I want each builder to override the real method names, with the builder type returned so chained calls keep it. The usual protobuf entry points should work as users expect.

Today the TextMessage builder has several near-identical overrides under opaque names. Three of them (H_2, T_2, y1) each call mergeFromStream and return this, typed as AbstractMessageLite.Builder, AbstractMessage.Builder and MessageLite.Builder. Two more (U_2, z1) each call mergeFromAny, and w and L wrap super calls. The typed merge path falls back to super.U_2 for non-TextMessage input. None of these names match setField, addRepeatedField or mergeFrom on GeneratedMessageV3.Builder. So a caller going through Message.Builder.mergeFrom or setField gets the inherited behaviour, not these overrides, and the @Override annotations probably fail to compile.

I'll rename w to setField and L to addRepeatedField, keeping the super delegation and the Builder return type. The stream variants collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder. Because Builder is a subtype of all the parent builder interfaces, one covariant override satisfies AbstractMessageLite, AbstractMessage, Message and MessageLite at once. Keeping separate methods for each interface isn't possible, since they'd share a signature. The Message variants likewise become one mergeFrom(Message) calling mergeFromAny. The fallback inside the typed dispatch must call super.mergeFrom(other), not this.mergeFrom. Otherwise a non-TextMessage would loop back into mergeFromAny and recurse.

The same renames apply to TimedMessage, RecordList and TextRecord. In those files, internal calls such as n0, m0, o, f, e, readTag-style helpers and parseUnknownField also move to their real names. Tests should check several things. setField and addRepeatedField should return the same builder instance. mergeFrom on an encoded stream should populate fields. mergeFrom with a TextMessage should take the typed merge. mergeFrom with a different message type should reach the superclass reflective merge without recursing.